The delayed subtitle-start callback in SubtitleSubscriber uses a class named `s_2`. That name says nothing about what it does when the handler fires. It should have a descriptive name that says what it is for, so the subtitle download flow is easier to follow and maintain.

Right now SubtitleSubscriber builds a Runnable from `com.applovin.impl.adview.s_2` with a mode argument of 4, itself and the font. It posts this on the main looper's Handler 4000 ms later, and the existing comment says that happens whether or not the download has finished. The name `s_2` gives no hint that this path starts playback of an unzipped episode subtitle. Anyone reading the observer has to open that class to learn what the delay triggers. I'm renaming the class to UnzippedEpisodeSubtitleStarter to fix the readability problem without touching behaviour. The constructor arguments, the 4000 ms delay and the main-looper handler stay exactly the same.

Because this is a rename, every other file that references `s_2` needs its import or usage updated too. The class file itself has to be renamed in its package. I still need to check whether `s_2`'s integer switch is used elsewhere with other modes, because if so the new name may be too narrow. A compile of the project is the main check. A test could confirm that the delayed task still fires once after the delay.